When a parent triggers an emergency lock, the child's device should show the same lock screen that family pause uses, with its own texts, and keep it up until the parent enters their PIN. Right now only family pause brings up that screen.

Today `applyFamilyPause` returns at once unless `FAMILY_PAUSE_ENABLE` is set in `ActivityScopeHelper`. Past that point it does the grace check based on the emergency time and then launches `UnLockScreenActivity` with `familyPauseRunning` hard-coded to true. So an emergency lock, which probably sets its own `EMERGENCY_LOCK` flag from `HomeActivity.updateLockStatus`, never reaches the lock screen through this path. I don't want a second launcher that copies the grace check and the intent flags. Instead I'll let the early return pass when either flag is set, and pass the real family-pause value as the `familyPauseRunning` extra. That way the activity can tell the two cases apart and show emergency-lock wording.

When both flags are on, the extra stays true. I still need to check how `UnLockScreenActivity` reads the extra, so it shows the emergency texts when the extra is false and lifts the lock only after the parent PIN. I also need to check that the PIN path clears `EMERGENCY_LOCK`. Tests should pin three cases: neither flag means no launch; emergency-only launches with the extra false; family pause launches with the extra true.